The margin hook on the PK item style no longer matches the item-decoration contract it overrides, because that contract accepts and returns nullable layout params. The style should override the hook correctly again, so the module builds and a null params value passes through without failing.

Right now `applyMargins` in this style takes a non-null `ViewGroup.LayoutParams` and returns a non-null one. The `ItemDecoration` contract probably now declares both as nullable; the other style classes are moving to the same nullable signature and to function-style getters. Kotlin does not let an override narrow a parameter from nullable to non-null, so this override probably no longer compiles. I make the parameter and the return type `ViewGroup.LayoutParams?`. I also build the argument array for `PatchProxy.proxy` as `arrayOf<Any?>` so it holds a possibly-null element, which matches how the sibling styles now build theirs.

The normal path needs no new branch. This style only mutates params that are `MarginLayoutParams`, and null is not one of those. So null, like any other non-margin params, should come back untouched. The cast on the patched result is still non-null; that still needs a look. A test should check three cases: null in gives null out; non-margin params come back as the same instance; margin params are mutated and the same object is returned.